In the persons table view, two things misbehave. When the full result set finishes loading in the background, the operative DTO container still comes from the first, limited cell set, so operative data reflects the partial result. Also, after a user reorders columns, the saved layout never comes back: the table reopens with the default columns. The user's column order should be restored as saved, and operative data should match the full result. The other table views have the same faults and need the same fix.

In the background reload, the code fetches the unlimited result into `cellSetAll` but then checks and casts `cellSet`, the limited set from the first render. So `operativeDtoContainer` is filled from the wrong result, or left null when `cellSet` is null even though `cellSetAll` has data. The fix is to check `cellSetAll` and take the container from it, keeping the `DerivedCellSet` cast. The projects, customer orders, countries and causes tables have the same slip and need the same correction.

For column persistence, the listener puts each visible column id into a `HashMap` with an integer value, which is probably a fingerprint of the column's members used to detect model changes. That map has two problems. A `HashMap` forgets insertion order, so the user's order is gone as soon as it is saved. On restore, `visibleColumnsMap.values()` passes those integers to `setVisibleColumns` as if they were column ids. The table usually rejects them with `IllegalArgumentException`, and the catch quietly keeps the defaults. I will build the map as a `LinkedHashMap` and restore from `keySet()`. I am keeping the values as the fingerprint so the `unmodifiedVisibleColumns` check still works, and keeping the existing catch as the fallback for stale ids.

I still need to check how the map is stored under `propertyKey` and read back. If deserialization rebuilds a plain `HashMap`, the order is lost again. A test should save a reordered layout, reopen the view and assert the same column order. It should also assert that the operative container comes from the full result.